The test directory context gets several search and naming operations wrong. The String-name forms of modifyAttributes, destroySubcontext and search with a filter string and SearchControls throw "Unsuported operation" instead of acting like their Name forms. Searching by matching attributes looks at the wrong node's children and returns bare Attributes instead of SearchResults. Count limits are used up by entries that do not match. A subtree search never tests its base entry. Tests written against this mock should see the same results a real directory would give.

Several String overloads, such as modifyAttributes(String, ModificationItem[]), destroySubcontext(String) and search(String, String, SearchControls), throw a NamingException with "Unsuported operation". The Name versions already work, and makeName turns a String into a Name, so each of these can simply forward. Callers and tests can then pass plain strings such as tmp or "dc=example,dc=com" instead of wrapping them in name(...). I leave alone the other operations that still throw that message, because the test still expects it for one of them.

The attribute-based search(Name, Attributes, String[]) looks up the named context as dc and then never uses it. It iterates this.children, so a search from the root against "dc=com" tests the root's children, not the children of dc=com. It also adds tcd.getAttributes(...) to the list, which breaks any caller that casts the results to SearchResult the way the other search methods return them. I will cast the lookup to TestDirContext so I can reach its children directly. For each match I will build a SearchResult with the absolute name, the object and the selected attributes, as doSearch already does.

In doSearch, the one-level branch decrements lim after every child whether or not it matches. That means lim counts children visited, not results. With a limit of 2 under ou=groups, a non-matching sibling can push a real match out. The decrement and the break belong inside the match branch, so lim caps the number appended.

The subtree branch has two faults. It starts with a one-level pass over direct children and then recurses into each child, so the starting node itself is never tested. A search based at JDOE for (uid=jdoe) therefore finds nothing. I will test the node itself first by running doSearch with OBJECT_SCOPE, which probably checks this node against the filter and appends it, and then recurse into each child's subtree. That visits every entry exactly once, base included. The second fault is the recursion argument, lim-l.size(). The loop guard compares l.size(), which already holds earlier results, against the value passed in, so earlier results are subtracted twice and the search stops early. Since l is shared and the guard uses the whole list size, passing lim unchanged is correct.

One edge case needs care. In the one-level branch a child can append up to lim fresh matches even when l already holds some, so the cap inside a single one-level pass is per call rather than on the total. Subtree mode no longer uses that branch, so the shared-list guard is what bounds it there. I still need to check how a limit of 0 is turned into lim before these comparisons, so that "no limit" keeps working now that the decrement happens only on a match.

The tests should pin down that a subtree search from JDOE returns JDOE itself. A one-level search with limit 2 under ou=groups must return both matching groups. A subtree search from "dc=com" with limit 5 over domains, organizational units and persons must return 5. Searching PEOPLE by uid=asmith must yield one SearchResult named with its full DN. A person search returning only "sn" must give results with exactly one attribute. The String overloads should be exercised directly.